Two cleaner behaviours have no test coverage, and both are easy to break without anyone noticing. First, the storage scan has to leave protected folders such as Documents/backup alone. It also has to take every file, however many there are and however large each one is, including files over 2 GiB whose size does not fit in an Int. Second, when a vault delete is running and the user switches to another tab, the list on the tab where the delete started must still end up empty. I want tests that hold both of these in place.

The test class already covers import naming in the vault: clashing names get numbered and the contents survive. Nothing checks the storage scan, and nothing checks a vault delete that overlaps with a tab change. Both paths are probably where regressions would slip in. Sizes could get truncated to Int. The scan could stop after some batch size. A protected folder could be offered anyway. The deletion could update whichever list belongs to the media type that is current when it finishes, not the one it started on. I am only adding tests, so whichever of these are bugs today will show up as failures. I am not assuming the production code is right.

For the scan, I make a sparse file with RandomAccessFile.setLength(1L shl 31). That gives a 2 GiB size without writing 2 GiB to disk, and the value sits just past Int.MAX_VALUE. Next to it I create 1000 apks under Apps and one apk under Documents/backup. I run queryAllFiles on a fresh StorageScanViewModel and wait on the condition that the scanning flag holds together with a non-zero downloadFiles total. I then gather the file names across documents, videos, photos and audios. There must be exactly 1001 of them, huge.zip must be included, and keep.apk must be absent. I also check that largeFiles.totalSize is exactly 1L shl 31. That assertion pins both the Long arithmetic and the fact that none of the small apks count as large files.

For the vault, I import the same provider uri twice. That yields two documents and reuses the clash numbering the import test already covers. I set the media type to DOCUMENT, select everything in documentList and start deleteSelectedFile. While the delete is still in progress I switch the media type to PHOTO, standing in for a user changing tabs. I wait until selectedFiles is empty and then assert that documentList is empty. If the delete resolves its target list from the current tab, the documents would survive and this test would fail.

Each test calls TestStorage.reset, and the vault test also clears the DOCUMENT folder under filesDir, so no state leaks between tests. The new import for RandomAccessFile is the only other change needed in this file.